In MmeDataReporter, the coroutines started by sendDeviceData and startMme never finish. Each one suspends until the MME SDK's callback comes back. The callbacks store their results in AppPrefs but never signal completion, so every call leaves a coroutine suspended for good. The wanted outcome is that each coroutine completes once its callback has stored its result. That stops suspended coroutines from building up with every call.

Right now both sendDeviceData and startMme launch on GlobalScope and wrap the MMEWrapper call in suspendCoroutine<Unit>. The MMEWrapperCallback.onComplete bodies only write to AppPrefs. sendDeviceData writes the transaction ID through setAccertifyTransid, on both success and failure. startMme writes the status flag through setAccertifyValue. Neither body ever resumes the continuation, and the comments admit it. Each call therefore leaves a coroutine suspended indefinitely, and it holds its captured context and callback.

The fix is small. In each onComplete, I call it.resume(Unit) right after the AppPrefs write, so the prefs are stored before the coroutine ends. I also update both comments to match. Since onComplete doesn't seem to have a separate error path here, one resume per callback covers both outcomes. suspendCoroutine throws if resumed twice, so I need to check that MMEWrapper calls onComplete only once per request. I keep the existing preference behavior as it is. A test should use a fake MMEWrapper that fires onComplete. It should check that the launched job completes and that the preference was written before completion.